The photo-add screen serializes the image submit bean to JSON through an unclearly named helper, `f_2` with method `a`. The same pattern appears across the app. It should use the standard Gson API directly, so the code is readable and maintainable and matches the other serialization call sites.

In YfphotoAddActivity, the submit step puts the kept server paths into `imageSubmitBean.erealpaths`. It then builds an `f_2` and calls `a(imageSubmitBean)` to get a JSON string. That string's platform-charset bytes are Base64-encoded with the DEFAULT flag and go into `BlPhotoSaveRequestBean`. The helper's name says nothing about what it does. The same helper is used in several activities, probably as a thin Gson equivalent. I want the real `com.google.gson.Gson` with `toJson`.

I replace only the import and the two serializer lines. The getBytes call, the Base64 flag and the request bean stay as they are. The other activities that call `f_2().a(...)` get the same swap, so the helper can probably be dropped later. That still needs checking.

A test should pin down two things. First, serializing a bean with a few `erealpaths` entries produces the same JSON as before, including field names and how an empty list appears. Second, the Base64 payload decodes back to that JSON.